The column-info class for this eight-column string model holds each column index in a field named with a single letter, a through h. The letters do not even match declaration order, and only a comment explains that they follow the order of assignment in the constructor. Anyone reading or changing code that uses these indices has to go back to the constructor to work out which letter means title, size or organization. The fields should carry names that say which stored column they index. Lookups, column count and copy behaviour must stay exactly as they are.

Right now the class declares eight long fields in the order d, e, b, c, g, h, a, f. The constructor calls super(8) and then fills a with the index of "title", b with "file_backblaze_id", c with "_id", d with "created", e with "event_ID", f with "type", g with "organization_ID" and h with "size". Every lookup asks for RealmFieldType.STRING. The copy method a(ColumnInfo, ColumnInfo) casts both arguments to ih and copies the eight fields one by one. Nothing is broken, but the letter is the only name a field has, and the class comment has to warn that the letters follow assignment order. That shows how easy they are to misread.

I will name each field after the column it indexes, with an Index suffix: titleIndex, fileBackblazeIdIndex, idIndex, createdIndex, eventIdIndex, typeIndex, organizationIdIndex and sizeIndex. I will declare them alphabetically. The warning about letter order then no longer applies, so the class comment shrinks to a plain description of eight String columns. I am keeping the column name strings, the STRING types, the order of the lookups and the count of 8 unchanged, because the indices have to come from the same table columns as before. This is a rename, not a change in behaviour.

The "_id" column becomes idIndex, not something with an underscore. "event_ID" and "organization_ID" become eventIdIndex and organizationIdIndex. This model has only one event column, so eventIdIndex cannot be confused with another field that differs only in letter case. Field declaration order has no effect in Java, so sorting the names alphabetically changes nothing at runtime.

The copy method has to use the new names for all eight fields, or the copy made through the private ih(ColumnInfo, boolean) constructor silently drops an index. Whatever reads these package-private fields needs the same rename. That is probably the matching proxy class, and I still need to look for every caller. A test should build the class against a table with these eight columns and check that each named field holds the index of the matching column. It should also check that a copy has identical values in all eight fields.